After sign-in, the card details promo and the retailers discounts interstitial are gated on whether the customer holds a MyRewards or retailer card. They should depend on whether the promo was already shown and whether the retailers interstitial is suppressed, so nobody sees them again needlessly. Every path that ends on the home tabs should open them as a post-login arrival.

In the post-login routing, `hasMyRewardsCard` comes from `database.hasMyRewardsCard()` and `hasRetailerCard` from `database.hasRetailerCard()`. Card ownership is the wrong signal. What matters is whether the card details promo has already been shown, which I read from `database.getPreferences().isCardDetailsPromoInterstitialShown()`, and whether the retailers interstitial is suppressed, via `database.isRetailersInterstitialSuppressed()`. I keep each lookup inside its existing try/catch, so a database error still logs and falls back to false, which lets the promo or interstitial show, as the comments say. The local variable names no longer describe what they hold. I may rename them later, but that is cosmetic. The credit coach check now calls `canShowCreditCoachInterstitialUseCase.execute(true)`, so that use case's entry point needs to match.

Both the `else` branch and the outer catch now open the home shell through a login-specific entry on `MainTabsActivity` instead of plain `start`. That entry has to exist on the activity. It probably ties in with the new `canOpenDashboard` check, which looks for the main tabs as a recent activity. Tests should cover three cases. The promo is skipped once the preference says it was shown. The retailers interstitial is skipped when it is suppressed. A thrown exception still lands the user on the home tabs.